When a user confirms a new unlock pattern, the register dialog tells its listener the registration succeeded as soon as the two patterns match, before the background store has finished. That success is reported even if storing fails or the current password is wrong. The listener should get the real outcome of the store, delivered on the main thread, so that callers can trust the result before they move on or show a confirmation.

Today registerUserAuthentication starts a thread that calls changePassword when mCurrentPassword is non-empty, or setPassword otherwise, and ignores both results. In the StatusInputSecond branch, a match calls that method and sets result to true at once, then falls through to notify mListener. So the listener hears true before the thread has finished. Nothing checks that the current password is correct before the change. I want the thread to work out the real result. When a current password exists, I call checkPassword first and only call changePassword if it passes, taking the result from checkPassword. When none exists, I take the return value of setPassword. This assumes setPassword returns a boolean, which I still need to confirm in PasswordManager.

I post the callback through mHandler so the listener runs on the main looper like before. That means the dialog needs a Handler bound to the main looper, probably set up in this class or its abstract base, and I need to check that. On a match, the StatusInputSecond branch then returns early so the listener is not called twice. A mismatch still reports false straight away. Tests should check that a wrong current password yields false with no change made, that a failed setPassword yields false, and that exactly one callback arrives on the main thread.